The watch list leaves database cursors open. Each one is opened to read the saved items or a row's watch progress and is never closed, so resources leak every time the list is shown or scrolled. Also, when the list becomes empty, the old rows probably stay on screen behind the empty-state message. Every cursor should be closed after use, and an empty list should show no rows.

In the adapter's bind code there are three branches that query progress, one per kind of item. Each reads position and duration from the cursor, two of them from columns 5 and 6 and one from columns 4 and 5, then fills the progress bar, but none closes the cursor. The method that builds the list of MovieItem objects loops over its cursor and returns without closing it either. Binding runs once per visible row, so the leak grows with scrolling. My fix is to close each cursor right after its last read, before the progress math. I am not restructuring into try-with-resources, because the reads are short and nothing between the query and the close looks likely to throw. The integer progress math and its comment stay as they are.

The empty branch of the refresh path shows the empty image and text and hides the select button, but it never touches the RecyclerView. A previous adapter with rows therefore probably stays attached. Setting a fresh WatchListAdapter over the empty items, with selection off, clears it. The existing progress test should also check that Robolectric's ShadowCloseGuard records no cursor-related errors once the list and its progress bars have loaded. That check pins down the leak in every branch.